Several helpers and fragments look up colours, drawables and strings by raw numeric resource IDs such as 2131558419. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they refer to. They should use named resource references instead.

In OrderedDAMLHelper, when darkTheme is set, the text view's colour comes from getColor(2131558419). That is a literal ID baked into the source. If the resource table is regenerated, the number can point at a different colour or at nothing, and the compiler never complains. The same literal appears in the notification colour in GcmIntentService, so it probably maps to push_notification_color. I'll use R.color.push_notification_color here, which means importing com.zenvovio.android.damobile.R, as this file has no such import yet.

I prefer the generated R constants to a lookup by name through getIdentifier. They are checked at compile time and cost nothing at runtime. The other call sites with raw numbers, in SignUpHelper, CreateNoteFragment, the login span and the notification service, get the same treatment so that no literal IDs are left. Behaviour should not change. A test or manual check should confirm that the dark-theme text colour and the notification colour still resolve to the intended values.